On the cooperation manager screen, the approvals list on the manage tab and the "joined" list on the me tab do not clear when a refresh or reload comes back empty. The rows from before stay on screen, so approvals that have already been handled, or projects the user has left, still look current. An empty response should hide the stale list and show the "nothing here" image. When data comes back, the list should show again.

At present, the approvals reload parses a CoopManagerBean and only acts when getActivityInfo() is non-null and non-empty. In that case it calls manageAdapter.setData if the adapter exists. Any other response is ignored on purpose, and the comment says so. The joined reload works the same way with getEmplInfo() and meJoinedAdapter.replaceItems. Its else branch only resets joinedPage to 1. So an empty result after a refresh leaves the old rows visible. To fix this, the empty branch needs to set ivManagerShenpiNothing / ivMeJoinedNothing to VISIBLE and lvManageShenpi / lvMeJoined to GONE. The non-empty branch has to do the reverse, or the list would stay hidden after an empty round followed by data. I could clear the adapters instead, but that would leave a blank list with no hint. The "nothing" images already exist for this, and toggling them matches how the screens probably behave on first load.

One edge case: when the adapter is still null, I only reveal the list inside the adapter-null check. Otherwise an empty list would become visible with no adapter attached. The empty branch does not depend on the adapter, so it runs either way. The stale comments also need updating. A test should remove the joins, trigger a pull refresh, and wait for the joined list to become GONE. It should then remove the pending promotions, deliver the detail activity's RESULT_OK, and assert that the approvals list is GONE.